The recharge history screen's binding exposes its views under generic names: clContent, groupEmpty, rvHistory and titleBar. Other screens' bindings are moving to names that carry the screen as a prefix. This one stands out, and generic names such as titleBar appear on several bindings, so a reference gives no hint of which screen it belongs to. The wanted outcome is that the content container, empty-state group, list and title bar are reachable under recharge-history-prefixed names that match the other bindings.

FragmentRechargeHistoryBinding holds six view fields: clContent, groupEmpty, ivEmpty, rvHistory, titleBar and tvEmpty. Its constructor takes these views positionally after the binding component, root and local field count, then assigns each to its field. The names are generic, and titleBar also appears on other bindings. The layout ids this binding maps from probably now follow a screen-prefixed scheme, and binding field names track those ids. So clContent becomes rechargeHistoryCl, groupEmpty becomes rechargeHistoryGroupEmpty, rvHistory becomes rechargeHistoryRv, and titleBar becomes rechargeHistoryTitleBar.

ivEmpty and tvEmpty keep their names, which matches sibling bindings where a few views, such as skipText or titleLine, stay unprefixed. Renaming those two would break their other uses for no gain. I keep the constructor's parameter order exactly as it is and rename only the parameters alongside their fields. Subclasses pass views by position, so reordering would break them, though the ConstraintLayout, Group and RecyclerView arguments would be caught by type. Keeping the order means the implementing subclass needs no change to its argument list.

The harder part is the callers. Every fragment or adapter that reads binding.titleBar, binding.rvHistory, binding.groupEmpty or binding.clContent on this binding has to move to the new names, or the build fails. The layout XML ids probably need a look so they stay consistent with these fields. A useful check is inflating the screen and asserting that rechargeHistoryRv, rechargeHistoryTitleBar, rechargeHistoryGroupEmpty and rechargeHistoryCl are non-null and are the views with the expected ids.